The application class exposes members with misspelled or unclear names: a material-map accessor spelled "Meatals", a user getter called getUser_2, deleteActivtiy, and Eixt. These are hard to find and read. Give them correct, descriptive names and update every caller and test, without changing behaviour.

In TaskInfoActivity, the material field reads the static map through App.getMmapMeatals(). It shows an empty string when the map is null, otherwise whatever the map returns for the result's material code. The same misspelled accessor appears in TransportInfoActivity, TransportActivity, TransportView, TaskedAdapter, TaskHaveView and two tests. App also has getUser_2, which is called from TaskHaveView and from inside App's clear callback, plus deleteActivtiy and Eixt. This is a pure rename, so I go with getMmapMaterials/setMmapMaterials, getCurrentUser, deleteActivity and exit. I also rename the local user_2 in clear to cachedUser. Keeping deprecated aliases under the old names would leave the typos around, so I won't.

Every caller has to move together or the build breaks. The null guards and fallbacks stay exactly as they are. TransportActivity still casts without a null check, and that is out of scope here. Callers of the setter, deleteActivity and exit probably live in files I haven't edited yet, so those need a look. The existing MainScreenTest and FinishedTasksTest, updated to the new names, should still pass. They pin down that the map loads and that "01" maps to "砂石".